The progress arc drawn around items is meant to be a semi-transparent brand-coloured ring, but it renders fully opaque. The drawable also reports a meaningless opacity value to the framework. The arc should stay translucent at the intended alpha every time it is drawn, and the drawable should report its translucency correctly so compositing behaves.

In the constructor of ProgressArcDrawable, arcPaint.setAlpha(100) runs before arcPaint.setColor(arcColor). Calling setColor replaces the whole ARGB value, so the alpha from the brand colour wins, and that colour is probably opaque. draw() also calls setColor(arcColor) on every pass, which would undo any alpha even if the constructor order were right. The fix is to set the alpha after the colour in the constructor. In draw(), I read the paint's current alpha before setColor and restore it afterwards. I prefer this to hardcoding 100 in draw() because it also keeps any alpha applied later, for example through setAlpha on the drawable, if that writes to arcPaint (worth checking).

getOpacity() returns 1. That is not one of the PixelFormat constants the framework expects, so it should return PixelFormat.TRANSLUCENT, which matches a partly transparent arc. A test should check that the paint's alpha is still 100 after draw(), and that getOpacity() returns TRANSLUCENT.